The card-entry flow and the order and payment code around it use a type called UserId for things that are not users: payment gateway ids, order ids, payment ids, tariff ids and region lists. Readers of the add-credit-card controller and its 3-D Secure tracking reasonably assume these maps and sets are keyed by user, which they are not. We want one neutral, general-purpose identifier type used consistently for these ids across the app, with no change in behaviour. The location mapper helper has also moved to its new reactive package, and callers must import it from there.

Today AddCreditCardController takes a List<UserId> of allowed payment gateway ids in its constructor and logs a fatal NullPointerException for the first null entry it finds. It keys everything about the 3DS flow by that same type: handleCardResults receives a Map<UserId, AddCardInfo> and gathers gateways that need more information into a HashSet<UserId>. startVerification takes such a map, and ThreeDsTracker holds gatewaysById, pendingCards, approvedIds, declinedIds and pendingId, all typed on UserId. Every one of these values comes from card.info.gatewayId, which is a gateway, not a user. The type name is just wrong for this use.

The same misuse runs through the neighbouring code: OrderQuery's findOrder, cancelOrders and createOrderFlow, CardGateway's removeOrder, loadDetails and buildItems, the accepted gateway list on the passenger order message, region lists, schedule and plan stores, and the RadiusSearch constructor. So the fix is a project-wide type change, not a local one. I am moving these signatures to EntityId, a name that says "some entity's identifier" without claiming a kind.

I considered a narrower type per domain, such as a dedicated gateway id for this controller. But the ids flow between the order gateway, the order query and this controller unchanged. Splitting them would force conversions at every boundary and risk mismatched keys in the tracker's maps. A single general id type keeps the data flow identical and limits the change to type names. I am not touching logic here: the null-logging loop, the scan in handleCardResults, the attemptCount < 3 retry branch, and the rule in onCardStatusUpdated that drops updates for gateways neither pending nor approved all stay as they are.

The subtle part is equality. The tracker relies on containsKey and contains over HashMap and HashSet, and the retry path calls list.get(gatewayId), which still adds null to the gateways list when an id is missing. These behave correctly only if EntityId has the same equals and hashCode semantics UserId had. I will check that before trusting the rename. The comments about a stale status from an earlier attempt being ignored, and a repeated PROCESSING_3DS not starting a second challenge, depend on exactly that.

Other things must move in step. card.info.gatewayId and cardholderFields.cache have to carry the new type, or assignments here stop compiling. Every implementer of the changed interfaces needs updating. The LocationMapper import moves from app.rx to reactive.LocationMapper. Elsewhere, for example in the wallet top-up presenter, callers also switch to the reactive package, and their call names need a look against the new class. Some files may still import the old UserId while using EntityId, so I need a compile across the whole project, not just this file.

For tests, compilation is the first gate. Beyond that I want the 3DS tracker pinned down with EntityId keys. A status update for an unknown gateway id is ignored. A repeated processing status for an approved or declined id is not re-queued. Finishing a pending card moves its id into approvedIds or declinedIds according to success. In handleCardResults, ids needing more info map back to the right AddCardInfo entries, and a missing id still yields null in the list. Two distinct EntityId instances with the same value should compare equal and find each other in these collections.